In the referral tag replacer, the two methods that swap the referral creation date tag and the appointment insurer tag into text name their input parameter `str`. That name is vague and reads like a type rather than what the argument holds. Give it a descriptive name and keep the comment consistent with it, so the methods read clearly. Behaviour must not change.

Right now `replaceDateTagInText` and `replaceInsurerTagInText` each take a `CharSequence` called `str`. They call `toString()` on it, replace the tag fetched from `context.getString` with either the formatted onset date or the insurer, and wrap the result in `SpannableString.valueOf`. The name `str` is misleading because the argument is a `CharSequence`, not necessarily a `String`, and it may be styled text. I'll rename it to `text` in both signatures and in the two bodies. The comment in the date method talks about dropping spans already on `str`, so I'll update it to say `text`; otherwise it would refer to a name that no longer exists.

This is a rename of method parameters only. Java callers pass arguments by position, so no call sites need to change, and the method names, the types and the replacement logic all stay the same. The existing caveat still holds: because the result is rebuilt from `toString()`, any spans on the input are lost. No new test is needed. Any existing tests of tag replacement should still pass unchanged.